The test helper's click and press invoke a node's click action even when the control is disabled, which a real user could never do. A test can therefore "succeed" at tapping a greyed-out button, such as a dialog's OK while the name is empty, and never notice that the button is supposed to be blocked. Clicking by text or label should skip disabled controls, so tests can assert that a disabled button cannot be used.

Right now `click(String)` walks `nodes()` and takes the first node whose config contains the `SemanticsActions` onClick action and which `holds` the text. `press(String)` does the same for a node labelled through a child that has no action of its own. Neither looks at `SemanticsProperties.Disabled`. Compose still exposes onClick on a disabled button, so the helper fires its lambda anyway. The new playlist page test needs `assertThrows(AssertionError.class, () -> screen.click("OK"))` after typing a blank name. That assertion can only pass if a disabled OK is treated as absent and the helper falls through to its "no control" AssertionError.

I'll put the check in one private static `clickable(config)` that requires onClick to be present and Disabled to be absent, and use it in both methods. Then click and press cannot drift apart. In press, the child test keeps its plain onClick check. That test decides whether a child is a separate control, and a disabled child button is still a separate control, so it should not lend its label to the parent. The doc comments should say that disabled nodes are skipped.

Edge case: if an enabled node with the same text comes later in `nodes()`, it now gets clicked where the disabled one used to win. That is the behaviour I want. Existing tests that relied on clicking disabled controls would now fail, and that would show a real bug. The test to pin this down is the rename dialog: clicking OK on a blank name throws, the dialog is still showing, and after a valid name is typed OK works.